The KSON serialization classes use unclear parameter names with a trailing underscore, such as type_, buf_, bs_ and obj_. These names make the constructors and the equals and compareTo methods harder to read and maintain. The parameters should get plain, descriptive names that match the fields they set. Behaviour must stay exactly as it is.

KsonKey has two constructors. One takes a byte type and a ByteSequence named type_ and buf_. The other takes type_ and a raw byte array bs_, and it wraps the array in a ByteSequence unless the array is null. equals and compareTo both take obj_. Nothing is wrong with the logic. The trailing-underscore convention just doesn't match the field names, and it reads as noise. Nearby code uses the same style: KsonHeader has buf_ and ver_, and KsonWriter has key_, obj_ and id_. I want one naming style across the package.

I'll rename the parameters to type, data, bytes and obj, and use this. to assign the fields where the names now shadow them. That is the only real hazard: if I drop a this. qualifier, the code becomes a self-assignment of the parameter, and because the field is final and stays unassigned, it fails to compile. Other logic stays as is. equals still compares type and data. compareTo still compares only data. The null-array path still leaves data null. Existing tests on equality, ordering and the null-bytes constructor should keep passing.